Several test classes each carry their own near-identical recursive helper that walks a dialog's view tree looking for a particular widget, such as a NumberPicker or a WheelView. The copies go by different names (wheel, firstWheel, pickers) and one returns a parent instead of the widget itself, which makes call sites hard to read and easy to get wrong. The test suite should have one shared way to find the first view of a given type in a tree, and every test should use it.

In OrderJobsTest there are two private walkers. pickers returns the parent of the first NumberPicker it finds, or the picker itself if the parent isn't a View, and the province dialog then takes child 2 of that group as the county picker. wheel returns the first WheelView and is used by pick(index). PromotionFinanceJobsTest has its own private wheel that returns a NumberPicker. ProductTest has a protected firstWheel doing the same for its subclasses. All of these are the same depth-first search with a different type hard-coded.

I'll add one generic first(View, Class<T>) to AppTest, since every one of these tests extends it. It checks type.isInstance, recurses through ViewGroup children in order, and returns null when nothing matches, so it keeps the same search order as the copies it replaces. The pickers case is the only one that isn't a plain lookup. Rather than keep a special helper, I'll call first(..., NumberPicker.class).getParent() at that call site and cast it to ViewGroup. That drops the fallback of returning the picker itself, but a picker inside a dialog always has a ViewGroup parent, so the fallback never did anything useful.

After the switch, PromotionFinanceJobsTest and ProductTest probably no longer need their ViewGroup imports, and ProductTest no longer needs NumberPicker. I still need to check whether OrderJobsTest uses ViewGroup anywhere else before touching its imports. ProductJobsTest and ProductEditJobsTest call firstWheel and must move to the new helper. No new test is needed; the existing dialog tests (county selection, year shifts, wheel picks) should keep passing, which shows the shared helper finds the same views as before.